The device picker popup on the message screen does nothing useful today. Picking a device from it should make that device the current one: save its lock ID, show its name in the title, and close the popup. Loading the list already does this for the first device.

Right now mDevicesPupAdapter is declared but never built in this setup code, so the popup has no working list and no click handling. mResDeviceBeans also starts out null, so anything that touches it before the device list arrives could crash. I'll set mResDeviceBeans to an empty ArrayList at declaration. After mTlTitle.setupWithViewPager I'll create the adapter with the context and -1. I take -1 to mean no selection, but that still needs a check against DevicesPupAdapter's constructor.

In the item click listener I'll repeat what the first-device path does on list load: SaveUtil.saveUserLockID with the bean's lock ID and mTxtTitle.setText with its name. Then I dismiss mPopup. That keeps both ways of choosing a device the same. mPopup has to exist before any click can reach the listener, and I still need to confirm where it gets built. A test should check that a tap saves the ID, updates the title, and closes the popup.